In GeneralSearchTest, the test for the "no general available" notice repeats the same block twice: once for the search screen (city menu entry 2) and once for the develop screen (entry 3). The only differences are the menu position, the screen name and the flag name. The duplication makes the test harder to read and easy to let drift. The test should check both screens with one shared sequence and behave exactly as before.

Right now the test locks every unlocked general in group 2. It opens the city menu at (2, 16), grabs "searchPage", presses FIRE, expects IsNoWuJiang to be true, presses DOWN, expects it false, then backs out with SOFT_LEFT and waits for screen 15. It then repeats all of that with (3, 19), "developPage" and noGeneral. The two blocks differ only in those four values. I'll turn them into a small table of rows: entry, menu argument, screen name, field name. Then I loop over the rows with a single body, parsing the two numbers with Integer.parseInt before calling openCityMenu. A typed helper method or a small record would be cleaner in theory, but a String[][] keeps it local to this test and needs nothing new elsewhere. I'll add a short comment so it's clear the two pages show the same notice under different field names.

The loop has to stay inside the existing try, so the finally still restores every general to "否" even if an assertion fails partway through. The order of screens stays the same, with search first and then develop. Each pass must still end with SOFT_LEFT and waitScreen(15), so the second openCityMenu starts from the same state it did before. The assertions stay identical: true after FIRE, false after DOWN, for each page's own field. That keeps coverage unchanged. Nothing outside this method needs to change.